When adding an invitation by hand, the name and phone fields are checked for emptiness after trimming whitespace, but the values sent keep any leading or trailing spaces. That means invitations can go out with padded names or numbers that may not match or validate. The values sent should be the trimmed ones.

In `onClick`, the handler for `btn_Manually_Add_Invitation` checks `edit_Name` and `edit_Tel` with `TextUtils.isEmpty(...toString().trim())`, so input that is only whitespace is rejected with a toast. Once both checks pass, it stores `v` in `this.view` and calls `mPresenter.invitation` with the raw `getText().toString()` values. The comment above the block even says the untrimmed text is what gets sent. So a name like " Li " or a number with a trailing space reaches the presenter as typed. The phone number is where this most likely hurts, probably when it is matched or validated further along.

The narrowest fix is to trim both values at the call site, which keeps validation and sending in agreement, and to reword the comment to match. I could read each field once into a trimmed local and reuse it for both the check and the call. But trimming inline at the call keeps the change small. Spaces inside the value, such as a formatted phone number, are left as they are, because only the ends are trimmed. A test should enter values with spaces at the ends and assert that the presenter receives the trimmed strings. Whitespace-only input should still show the toast and make no call.